Network calls across the app pass the HTTP method to MyNetworkRequest as a bare integer `0`. Several call sites carry comments like "0 is a GET request" just to explain it. That is hard to read and easy to get wrong. Every such call, including the team preview fetch in CompareTeamActivity, should state the method by name, so readers see "GET" without looking up what `0` means.

In CompareTeamActivity the team preview fetch has three branches. One is for a Classic result, one is for other fantasy types where the type is lowercased into the path, and one is the non-result/non-live-cricket case. Each branch builds a `MyNetworkRequest(this, 0, ..., this)` and calls `executeStringRequest()`. The `0` is Volley's integer code for GET, but nothing at the call site says so. Elsewhere in the codebase people have added comments like "0 = GET" or "Method 0 is a GET request" to make up for it. The clear fix is to pass Volley's own `Request.Method.GET` constant, which has the same value. That means importing `com.android.volley.Request` in each touched file. I prefer this to a project-local constant or a comment, because it is the source of truth and the underlying request probably already takes Volley method codes.

The value does not change, so the URLs, branching and callbacks all behave exactly as before. This is a readability change only. The same substitution has to be made at every `MyNetworkRequest` site that uses a literal `0`. That covers the notification, Razorpay key, basic detail, transaction, scorecard, schedule and user team calls. Other files probably need a look too. A test, if one is wanted, would check that the constructed request's method is GET for each branch here.